When I add or edit a profile, the avatar picker shows a different set of pictures, in a different order, than the first profile setup during onboarding. Several avatars offered at onboarding cannot be chosen here at all. Both screens should offer the same avatars in the same order, so profiles look consistent wherever they are created.

Today the constructor of AddEditProfileViewModel fills the avatars LiveData with a fixed list of twelve drawables: profil1 through profil6, then profil8 through profil13. So profil14 and later are never offered here, and the list starts with profil1. The comment I am adding says the onboarding's first profile setup uses the same avatars in the same order. That list starts at profil6, runs through profil23 (skipping profil7 and profil19), and ends with profil1 to profil5. I still need to check the onboarding list itself to confirm the exact ids and order before copying them. A single shared constant would stop the two lists from drifting apart. But I don't yet know how onboarding holds its list, so for now I am matching it in place and adding a comment that points to the onboarding setup.

One edge case is an existing profile whose stored avatar was picked by position instead of by resource id. A new order would then show a different picture. I should check how the selected avatar is stored and matched. A test should pin the exact sequence and check it equals the onboarding list.